The app-start test and the Remote Config code it exercises refer to Remote Config types, fields and methods by short, unclear names such as c_2, f_2, d, b() and c(). That makes it hard to tell what each assertion checks: which cache is being seeded, what "activated" means, and why a container with the same fetch time must not replace the active one. The test, and the code it drives, should read in terms of the remote config instance, config containers and the fetched and activated caches. The assertions and behaviour must stay exactly the same.

Today the test gets the remote config from RemoteConfigHolder.getRemoteConfig() as a c_2. It builds containers through f_2.a(), setting a_5 to a JSON object and fetchTime to a date, then calling a(). It seeds the fetched cache with config.d.b(...) and checks that it is empty with config.d.c(). Only the fetchTime field shows what any of this means. The fetch listener has the same problem: it compares fetched.c with active.c, and fetchTime is probably the only thing that tells the reader the comparison is about fetch times.

The holder, the fetch listener and MyApplication are being moved to the readable names at the same time: FirebaseRemoteConfig, ConfigContainer with its Builder, builderConfigsJson and build(), fetchedConfigsCache and activatedConfigsCache, updateInMemoryConfigContainer, getBlocking and put. So the test has to move with them or it will no longer compile. I change only the identifiers in this file. The container helper, the default-string assertion, the idle calls and the interstitial checks keep their structure and values.

I could wrap the cache access in small helper methods inside the test. I'd rather not, because the test is meant to poke the same fields the production code uses. Naming them directly keeps the test and the listener visibly in step. I also keep seeding through updateInMemoryConfigContainer, because it sets the in-memory container that getBlocking() reads back. Since this is a pure rename, the real risk is a mismatch: a field or method that used to map to one thing now mapping to another. So I still need to check that fetchedConfigsCache really is the cache behind the old d, and that getBlocking matches the old c().

The test should keep pinning down the same behaviour. After onCreate, the defaults from XML are visible through getString(KEY). A fetched container with a different fetch time is activated, and the fetched cache then reads null. A fetched container whose fetch time equals the active one's is not activated. A newer fetch time is. If the rename is correct, those assertions pass unchanged.